The holder object `d` re-exports Compose's fillMaxSize and fillMaxWidth modifiers under opaque short names, and call sites reach them through those names. Callers should use the library's own fillMaxSize and fillMaxWidth directly. That makes the call sites readable and leaves the holder with only the heightIn forwarder it still needs.

Right now `d` holds three things. There is a heightIn forwarder that turns mask bits 1 and 2 into Dp.Unspecified for the min and max bounds. There is also a static `c` value set to Modifier.fillMaxSize(), and a `c(modifier, fraction)` function that calls fillMaxWidth(fraction). The name `c` is overloaded between a property and a function, which makes call sites like `d.c` and `d.c(x, 1.0f)` hard to read. Both fill entries are plain pass-throughs with no logic of their own, unlike the heightIn one, so I'm removing them and updating the holder's doc comment to match.

Every caller then needs the fillMaxSize/fillMaxWidth imports. `d.c` becomes Modifier.fillMaxSize(), and `d.c(m, f)` becomes m.fillMaxWidth(f). One edge case: `c` was a single shared instance, and Modifier.fillMaxSize() hands back that same shared element on each call. That should be harmless because fill elements compare by value, but it's probably worth a check where the value is typed as FillElement. I'll also drop the unused clickable forwarder in `a`. Tests should confirm each modifier chain is still equal to what the forwarder produced, and that the heightIn mask handling is unchanged.